The Robolectric screen tests force a plain Android Application instead of the app's own application class, so the start-up the real app does is skipped and copied into a test helper. The tests should run on the app's real start-up, so they check what users actually get.

Every screen test, PracticeTest among them, pins `@Config(application = Application::class)`. That swaps the manifest's application for a bare one. `setUp` then calls `initExamTab()`, which probably rebuilds by hand the state the real application would set up. The test start-up and the real one can drift apart without anyone noticing, so a broken real `onCreate` would go unseen. I'd rather drop the override and let Robolectric build the real application, than keep growing the helper to mirror it.

In each class I remove the `@Config` annotation and the imports it leaves unused. `setUp` switches to a helper that works with the application Robolectric creates. ScoreCalculatorTest only needs its `tearDown` resetting the car type, so it loses `setUp` altogether. I still need to look at what the real application starts on creation, such as network or SDK calls, and check these are harmless under Robolectric. I also need to check that no other caller still uses `initExamTab`. The existing assertions, like a right answer being recorded and a wrong one opening the gated tip, should still pass with no other changes.